PhotosDbManager works, but it is hard to read and review. Parameters and locals have names that say nothing about what they hold: a database called sQLiteDatabase, an album or photo id called str, the application and helper called instance2 and instance3, SQL text called sb. One local holding the manager is even called success. Anyone changing this storage code has to work out each variable's meaning from context. I want every parameter and local in the class to have a name that says what it holds. Stored data, SQL and error handling must behave exactly as they do now.

The class stores photo rows in one table. createTable builds it with "if not exists". dropTable removes it. alterTableForV38 drops and recreates it, and clear and clearTable both delegate to that. savePhoto writes a row with the album id. getPhotosForAlbum runs a parameterised select and maps each row through makePhotoFromCursor. deletePhoto and deletePhotosForAlbum run parameterised deletes and log any exception through ErrorLogger. All of this behaves correctly. The trouble is in the names. The database parameter is sQLiteDatabase everywhere. Ids arrive as str. The Application and DbHelper locals are instance2 and instance3. The SQL strings are sb, even though no StringBuilder is involved. The cursor value in makePhotoFromCursor is string. The local holding the singleton in alterTableForV38 is called success. It is unclear why it has that name, and it misleads, because it says nothing about whether the drop worked.

The naming also invites a real mix-up. getPhotosForAlbum uses the static field instance to call makePhotoFromCursor, and the method also has locals called instance2 and instance3. A reader can easily mistake one for the other. I want the locals to describe their roles: application, dbHelper, manager, photos, sql, and photoId or albumId for the ids. Then the static instance is the only thing in the method with that name.

I am limiting this to renaming, on purpose. The code invites other clean-ups. The Application and DbHelper lookup repeats in five methods and could be pulled into a helper. The raw-SQL deletes could become delete() calls. The raw Cursor and ArrayList types could be tightened. Each of those changes control flow or API use, and each deserves its own review. Keeping this pass to identifiers means a reviewer only has to check that every use of an old name now points to the new one.

Some things must stay exactly as they are. The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are messages, not references, so "db", "albumId", "photoId" and "DbHelper.getInstance(c)" stay as they are. The parameter checks already use the names I am moving to, so the names and the messages will match after the change. Also unchanged are the method signatures apart from parameter names, the synchronized modifiers, the try/catch placement, the order of drop then create, the early return for an empty photoId, and the cursor closing in getPhotosForAlbum. Java callers pass arguments by position, so renaming parameters does not touch any call site. Whether anything finds these parameters by reflection or by name still needs a quick check, though it probably does not.

Nothing else in the project should need to change, because every renamed identifier is local to its method. Inside each method I must be thorough. Every reference to str, sb, instance2, instance3, arrayList and string has to move to the new name, including the return of photos at the end of getPhotosForAlbum and the argument arrays passed to rawQuery and execSQL.

Since behaviour should not change, a test should pin down what exists today. Saving a photo under an album and then reading that album should return it, with id, approval status, order and urls intact. Reading an album with no rows should return an empty list, not null. deletePhoto with an id should remove only that row. deletePhoto with an empty string should leave rows alone. deletePhotosForAlbum should remove only that album's rows. clear, or clearTable, should leave an existing table with no rows.